Each Robolectric test class in the ghost app keeps its own copy of the same plumbing. Each one resets the statics Robolectric carries between tests, fakes an internet connection, pumps the main looper until a background answer lands, and checks which screen was started next. The wallpaper tests carry one version of this and the sounds fixture another. The copies have already drifted apart: each resets a different set of statics, and some reset only before a test rather than after it too. I want one shared test helper that every test class uses the same way. The aim is that no test leaks state into the next, whatever order the tests run in.

Right now WallpapersActivityTest does its own cleanup in a static prepare() that runs from @Before. It nulls out InterstitialManager's instance and ads, resets the loading and click-count fields, and clears SplashActivity.isPremiumUser, SplashActivity.interstitialAd, MainActivity.nativeAd, ExitBottomSheet.nativeAd, WallpaperPreviewActivity.selectedWallpaperUri and SetWallpaperFragment.selectedUri. After that it builds the temp storage tree. The class also defines online(), which gives Robolectric's network the INTERNET capability, and waitFor(), which idles the main looper in 20 ms steps with short sleeps and then asserts "timed out". There is click(), which idles for two seconds, and next(), which reads the next started intent and asserts its class.

SoundsFixture has a separate copy of most of this under different names: setOnline(boolean) and an @After resetStatics(). That copy covers a different subset, including click limits, RingtoneDetailsActivity.sharedUri and SetRingtoneFragment.selectedUri, but it skips InterstitialManager.instance. Another test class carries its own Gson and RemoteDataModel setup for remote values. The problem comes from having several copies. Any static that one class forgets leaks into whatever runs after it. WallpapersActivityTest in particular resets only before each test, never after.

The obvious move is to lift these helpers into one shared class. I'm making it a JUnit ExternalResource, TestState, because a rule runs reset() both before and after every test. That closes the after-test gap without each class remembering an @After. The reset also first idles the main looper, so a pending remote-config read finishes before the statics are cleared and can't overwrite them later. A plain static utility class called from @Before would have kept the one-sided cleanup. Using a base class like SoundsFixture for everyone would force one inheritance tree on test classes that share nothing else. With the rule, a class opts in with a single field. Classes that always want a network can chain online() on the rule; SoundsFixture does this. WallpapersActivityTest wants to control connectivity per test, so it calls setOnline(true) itself.

In WallpapersActivityTest the rule field goes in, and prepare() shrinks to building the storage tree. It stays public static, probably because other tests call it. online() becomes setOnline(true) in openGrid() and in the failure case. The local waitFor is dropped in favour of the static import. click() now idles through idle(2000), keeping the two seconds. next() builds its activity from started(from, type), which should keep the old assertion on the component's class name; I'll check that in TestState. The Robolectric shadow and network imports become unused and go. The Javadoc on setUp no longer mentions statics.

One ordering point matters. Rules wrap @Before, so the reset happens before prepare() sets the ghost.storage.dir property. That property is a system property, not one of the statics, so ordering doesn't conflict here. I also need to confirm that the shared reset covers everything the old prepare() cleared, including SplashActivity.interstitialAd, ExitBottomSheet.nativeAd and both selected-URI fields, so no test loses a reset it used to get.

For testing, the existing WallpapersActivityTest cases should pass unchanged. That covers the grid opened from Main, the Halloween screen finishing through its exit dialog, and the error dialog on an empty storage folder. Running the whole suite in varied orders is the real check, since leaked ad or premium statics would show up there as order-dependent failures.